The condition classes build their JSON output through types and methods with unclear names, such as `l_2`, `t`, `Z` and `a0`, which are hard to read and maintain. Google account identifiers should be produced with Jackson's standard node types, without changing the JSON that comes out.

Today `GoogleCondition.toIdentifierJson` returns an `l_2`. When `getMail()` is null it returns the constant `h.e.a.b.k0.r.a`, which serves as a null node. Otherwise it creates an object node through `JsonValidator.objectMapper` and calls `Z` to store the mail under `ConditionType.GOOGLE_ACCOUNT.keyName`. The names say nothing about what they do. Since `createObjectNode()` already comes from a Jackson-style mapper, the natural fix is to type the result as `JsonNode`, use `ObjectNode.put`, and return `NullNode.getInstance()`.

The null case has to stay a null node, not a Java null. The method's comment says `ConditionSet.buildJson` skips it, so I keep that contract. This method overrides a base method, so the return type must change everywhere at once: in `AccountCondition`, the fingerprint, biometric and RSA certificate conditions, and probably `Condition` and `ConditionSet` too, which still need a look. A test should check that a missing mail gives a node with `isNull()` true, and that a set mail gives an object with exactly that one key and value.